The vote declaration list adapter gets its row layout and child view IDs from the `TradeResources` indirection class instead of the module's generated R class. The other trade list adapters are being moved off `TradeResources`, so this adapter is now the odd one out. If it stays, it keeps `TradeResources` alive for one consumer and stands in the way of removing it. The adapter should resolve its layout and IDs straight from the trade module's generated resources. Behaviour must stay the same: the same row layout, the same fields bound, and the remark block still toggled.

Right now `VoteDeclarationAdapter` inflates its rows through `TradeResources.LayoutRes.trade_hksc_vote_declaration_item`. In `VoteViewHolder` it looks up each child through `TradeResources.IdRes`. That covers stockName, stockCode, buyFlag, time, ggbh, zcsl, yabh, fdsl, lsh, qqsl and remarkText, which are the TextViews, plus remark, which is held as a plain View because only its visibility changes. The adapter works, but every resource goes through a hand-kept mirror class instead of the R class the build generates. Sibling adapters are switching to R, so this one should switch too. That lets `TradeResources` eventually go away and keeps the adapters consistent.

The key decision is which R to import. The siblings don't agree. `RepayPriorAdapter` uses `cn.com.ralvilix.trade.R`, while `EntrustOrderAdapter`, `DayOrderSummaryAdapter` and `DealDetailAdapter` use `cn.com.ralvilix.jl.R`. This adapter imports `cn.com.ralvilix.trade.query.BaseListAdapter` and lives next to the HK-SC trade code, and `RepayPriorAdapter` also imports from `trade.query`. So I'll use `cn.com.ralvilix.trade.R`. That only works if the trade module actually declares `trade_hksc_vote_declaration_item` and the listed IDs. It probably does, since the names match what `TradeResources` mirrored, but I still need to check. If the layout belongs to the app module instead, the import would have to be `jl.R`. I'm not merging or renaming anything. Each `TradeResources.X.name` maps one-to-one to `R.x.name`, so the field-to-ID mapping stays exactly as it is. That includes the slightly confusing split where `remarkText` is the TextView and `remark` is the container.

On edge cases: IDs like stockName, stockCode, time and remark are shared across many item layouts. With R they resolve to the same merged constants, so lookups inside this layout behave the same. The attachToRoot=false inflation stays as it is. If `TradeResources` held IDs from another package, a missing one would only fail at compile time, not at runtime. The `FieldKey` and `EnumTextBinder` imports are untouched.

Beyond this file, I still need to find any other remaining users of `TradeResources` before anyone deletes it. A useful test would inflate the view holder from a real context and assert that every field is non-null. It should also check that the remark container hides and shows as before, so a mistyped or wrong-module ID gets caught.